The full player screen has no working skip-intro card, and its test never exercises the next-episode card. With the intro and next-episode inputs switched off, the test stays green even if "Skip Intro" does nothing or the "Next episode" Play button fails to start the next item. I want the skip-intro card to work: tapping it jumps to the end of the intro and the card goes away. I also want the player screen test to prove this, and to prove that the next-episode card shows its countdown and plays the next queue item.

The player screen test builds a PlayerContent from a long positional argument list. Today it covers the video view, the title chip, the "Halo" subtitle, the right-zone double tap, the controls (PlayPause, Next, Lock) and the unlock banner. It turns off everything to do with intros and next episodes. Slots 17–19 are false, false and null. The intro-skipped state is a plain s(false) and the intro end is 0L. Slot 41 is 0, and slot 45 is 0L. So neither the skip-intro card nor the next-episode card is ever composed, and neither is checked.

The skip-intro card is the timeline-slot body PlayerContent shows while showSkipIntro holds. It has to exist, and its action has to do three things: seek the player to introEndMs, move the position clock to the same value, and set introSkipped true so the card hides. I am writing it from PlayerContent's call site and passing through the values that call hands it. The body itself is delegated to SkipIntroButton. Setting the clock as well as seeking matters, because otherwise the timeline would show the old position until the next tick.

In the test I switch both features on. Slots 17 and 18 become true, probably the skip-intro and next-episode show flags, and slot 19 becomes `next`, the item the card offers. I keep the intro-skipped state and a started state in named variables so I can assert on them. The intro end becomes 20000L, with 20 beside it, probably the duration in seconds. Slot 45 becomes 30L, which I expect to drive the "Next episode in 30s" text. Slot 44 changes from s(0f) to s(false); from the call it appears to be a boolean state rather than a float, though that is worth a second look against PlayerContent's signature.

Order matters in the test. The next-episode card is checked right after the first render, before any gestures. The assertions are that "Next episode in 30s" is on screen, that clicking "Play" calls the picker with `next`, and that `started` becomes true. Because the picker list now already holds `next`, the later Next-button assertion has to expect two entries, `next` twice. The skip-intro check goes at the very end, after unlocking. While locked or with the unlock banner up, the card's clickable might not be reachable. I call player.pause() first so that the playing player does not move currentPosition past 20000 between the seek and the assertion. Then I click the node labelled strings.skipIntroLabel. I look it up through the strings object rather than a literal so the test follows the label in use.

There are edge cases to watch. The double tap earlier in the test moves the position, so the intro seek starts from somewhere other than zero. That is fine, since the check is only that it lands on exactly 20000L. The stub stream lasts 30 s (size is 8000 × 2 × 30), so 20000 ms is inside the stream and seekTo does not clamp. Clicking Play on the next-episode card must not hide the skip-intro card or break the controls the later steps rely on. If it does, the test will catch it.

The header comment and the test's doc comment should also mention the skip-intro and next-episode cards, so the description matches what the test now covers. The test pins down four things: the countdown text, that Play picks `next` and sets `started`, that Skip Intro leaves the player at 20000 ms, and that introSkipped becomes true.